The account login screen has a register link, but tapping it does nothing, so a new user on that screen has no way to reach registration. Tapping the register text should open the registration flow, the same way the other links and buttons on the screen already respond to taps.

AccountLoginAct routes its taps through onViewClicked, which Butter Knife wires up in the generated AccountLoginAct_ViewBinding. Today that binding looks up the login, verify-code-login and other clickable views, attaches a DebouncingOnClickListener to each, keeps a field per view, and clears each listener in unbind. R.id.tv_register is not in the @OnClick set and has no listener in the binding, so taps on it go nowhere. I am adding tv_register to the @OnClick list and giving it a case in onViewClicked that calls presenter.openRegister(). openRegister is probably new on the presenter and needs checking there.

Because the binding is hand-maintained alongside the annotation, it has to match. I add a viewRegister field, bind it with findRequiredView so that a layout missing tv_register fails loudly, and attach the same debouncing listener. In unbind I clear the listener and null the field, like viewVerifycodeLogin, so the torn-down view is not retained. A test should tap the register text on the login screen and assert that the register screen opens.